Several array-returning methods in SqlSession, such as getComposites, the related-objects lookup and getDMEventListeners, cast the result of toArray to the same array type twice in a row. The doubled casts are noise, confuse readers and trigger redundant-cast warnings. Each should be cast once, with behaviour unchanged.

In SqlSession, getComposites returns (SqlComposite[]) (SqlComposite[]) list.toArray(...). The method that calls getRelated and then converts its list does the same with DMiObject[]. getDMEventListeners does it with DMEventListener[]. The second cast in each pair is to the identical type, so it does nothing at runtime. It only makes the code look as if some conversion is happening, and compilers and IDEs flag it as redundant. The same pattern turns up in other classes too: the String[] return in Util, PesiComposite[] in PesiObject, and the DMId[] readObject result in the SEL_SETDATA branch.

I keep exactly one cast rather than removing casts entirely. The list and listeners collections are probably raw types, so toArray returns Object[] and one cast is still needed to match the declared return types. Switching to generics would be a larger change than this cleanup calls for. The typed-array argument stays the same, so the runtime array type and contents stay the same. No new test is needed. Existing callers of getComposites and getDMEventListeners should see the same arrays, and the file should compile without redundant-cast warnings at these spots.